When saving the cropped image fails, the crop screen still reports success and hands back a path to a file that was never written, so the caller tries to use a missing or empty image. A failed save should come back to the caller as a cancelled crop.

Right now the confirm handler in EnjoyCropActivity builds a timestamped path under HabitApplication.images, creates the file, and calls ImageUtils.compressBmpToFile with a 200 * 1024 byte limit. It then always sets RESULT_OK with the path under "data". compressBmpToFile returns nothing and swallows the IOException after printing the stack trace, so the activity cannot tell that the write failed. The caller gets a path to a file that is probably empty, since createFile runs first.

I'll have compressBmpToFile return true after writeTo succeeds and false from the catch. In the activity I set RESULT_OK only when it returns true. Otherwise I set no result and still finish, so the caller receives RESULT_CANCELED, which it probably already handles. That is simpler than inventing a new error code. The leftover empty file remains, and I'll check whether that matters. ReadImageFileAsyncTask also calls this method, so it should fall back to the source path when the write fails. A test should cover both paths: a successful save returns RESULT_OK with the path, and an unwritable target gives RESULT_CANCELED.